Login-result handlers across the app compare the login type against bare numbers such as 55, 39, 37 and 6. Nobody can tell which page or action a number stands for. Each check should say by name which login flow it resumes, so that mismatches are easier to spot and harder to introduce.

In QVideoFragment, the _Login subscriber ignores closed dialogs and logouts. It then replays the like for mEssayId through mController.likeClickData only when getLoginType() equals 55. Nothing in the handler says what 55 means. The same pattern repeats in other pages with 39, 37, 6, 40, 38, 1, 25 and 29. Each number has to match the value the page passed when it started the quick login, and a typo there fails silently.

I'll replace the literal with the named LoginType entry for video likes, 视频点赞, and compare against its getPageFlag(). The branch logic stays exactly as it is. The comment gets reworded to name the type. This only preserves behaviour if 视频点赞's page flag is still 55, so I need to confirm that in the LoginType definition. I also need to check that the code starting this login passes the same entry. A test should check that a completed login of this type still triggers likeClickData, and that other types and closed or out events do not.